Several screens compare and hand off models using an unclear helper: `ej.f_2` and its `r` method. Among them are PaymentModeDiffCallback and the address, cart and PDP diff callbacks and pagers. These should use Gson's plain JSON serialization, so that readers can understand the item comparisons and bundle arguments and maintain them with confidence.

Right now `PaymentModeDiffCallback.areItemsTheSame` builds a fresh `f_2()` for each side. It calls `r` on the old and new `PaymentModeInfoView` and compares the two results as strings. It is unclear what `f_2` or `r` does. The usage pattern suggests serializing an object to JSON, and the other diff callbacks use it the same way, while the pager adapters use it to put models into bundles as strings. The receiving fragments probably parse those strings back, so I should check that the readers agree with whatever format is now produced. I am swapping in `Gson().toJson` with the same shape: a new instance per call and string equality. That is the smallest change that keeps behavior readable, rather than bringing in a shared singleton or field-by-field equality.

Item identity still depends on the full serialized content. Two entries that differ in any serialized field are treated as different items. Field order and null handling in the output matter here. The import changes from `ej.f_2` to `com.google.gson.Gson`, and the same swap has to happen in every file that uses `f_2`. A test should pin down two cases. Identical `PaymentModeInfoView` instances report the same item. Instances that differ in one field do not.